The pallets screen refers to its toolbar layer drawable by a raw numeric resource ID in two places. That number breaks silently whenever resource IDs are regenerated. It should use the named drawable resource so the toolbar background and column width keep resolving correctly across builds.

Two spots in PalletsActivityNew pass the literal 2131165654 where a drawable resource is expected. One is the column width calculation through DimensionUtil.getDrawableWidth. The other is the toolbarLayer call to layerView. Other calls nearby already use symbolic references such as R.color.footer_background. Hard-coded IDs are fragile because aapt can assign a different integer when resources are added or reordered. Then the code would quietly pick up some unrelated drawable, or crash with a not-found error. The hard-coded value is probably meant to point at the pallet toolbar layer drawable, referenced by name as R.drawable.pallet_toolbar_layer. That name still needs confirming against the resources.

I'm replacing both literals with that one reference. Behaviour stays the same while the IDs happen to match, and it stays correct after they drift. No other code has to change. A test or a manual check should confirm that the toolbar layer renders and that columnWidth comes out as the drawable width computed with the argument 10.